The advance-payment change screen sets plain text on its labels through a project-specific text binding helper in the `bindingadapters` package. Other binding classes use the standard AndroidX data-binding text adapter. These labels should use the same stock adapter, so text binding behaves the same everywhere.

Right now the generated binding for the advance-payment change screen calls `bindingadapters.TextViewBindings.setText` for `diffLabel`, `label` and `mboundView6`. All three run inside the block guarded by `dirtyFlags & 0xeL`. The attributed-text and visibility calls on `diffText`, `summary` and `topHalf` go through `BindingsKt`, and I leave them alone. Those carry project-specific behaviour, styled strings and a boolean-driven visibility, and the stock adapter does not replace that. The plain text setters should move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as is happening across the other bindings.

I use the fully qualified name to match the existing inline style in this file, rather than adding an import. The values can be null when the view state is missing. The stock adapter takes a CharSequence, and I expect it to set null as empty text, but that still needs a look to confirm it matches the old helper. Once every user is converted, the custom helper may be unused and could be removed. A test should bind a view state and check each label's text, then check the result with a null view state.